In the view binding classes, the fields that hold clickable views are named after raw resource-id numbers, like view2131230766. Nobody can tell which view such a field holds. These fields should be named after the view they refer to, so the binding code can be read and maintained.

In TheEnterpriseCultureActivity_ViewBinding, one private View field holds the back_view ImageView. The constructor sets it right after castView and puts a DebouncingOnClickListener on it. Later, unbind() clears that listener and nulls the field, which drops the listener's hold on the activity. The field's name is just a number, view2131230766. It only makes sense if you look up the id, and that number probably changes whenever the resources are regenerated. I will rename it backViewView, using the target field name plus "View". The same rule gives getVerificationCodeTextviewView, searchViewView and so on in the other binding classes, so the naming stays the same across the project.

This is a rename only. The view lookup, the cast, the listener and the clear-then-null order in unbind() all stay the same. I need to change all four uses together: the declaration, the assignment in the constructor and the two lines in unbind(). Then I should check that no stale numeric names remain in the other binding files. Any test should only confirm that unbind() still detaches the back button's click listener.